The sign-up and account screens coordinate with each other through bare numbers. Registration and account binding use 1111 and 1113, and the country picker uses 1100 or 1020 as the request and 1021 as the result. Forgot-password uses 1200. These literals are repeated in several activities. Nothing ties a launch site to the checks that read its result. If one copy is mistyped or changed, the flow silently stops working. For example, registration no longer closes after binding, or the chosen area code never shows. Each shared request and result code should be defined once and used by name everywhere, with no change in behaviour.

RegisterAct2 starts BindAccountAct with request code 1111 when has_user is false, and it starts OpenCountryAct with 1100. When sign-in succeeds it calls setResult(1113) and finishes. Its onActivityResult reads a CountryBean from "country_data" when the request is 1100 and the result is 1021. Otherwise, any 1113 result is relayed back to the caller. BindAccountAct mirrors this: it sends 1113 on success and relays 1113 for request 1111. SendCodeAct, BindNewMobileAct and ChangeMobileByPwdAct use the same picker with 1100 or 1020 and expect 1021 back. The contract lives only in matching numbers and in comments that restate them.

The cause is duplication. A launch site and its matching check can drift apart, and so can a child's setResult and its parent's relay, and the compiler cannot notice. I plan to use one shared holder of named constants in app.sytadex.shop.utils, ActResConst. It would hold REQUEST_BIND_ACCOUNT, RESULT_REGISTER, REQUEST_GET_AREA_CODE, REQUEST_GET_COUNTRY, RESULT_GET_COUNTRY and REQUEST_FORHET_PSW, and every screen would reference those. I considered a private constant in each companion object, but the values cross activity boundaries. BindAccountAct's result has to match what RegisterAct2 relays, so per-class copies would recreate the problem. The picker still gets two request constants, because BindNewMobileAct and ChangeMobileByPwdAct use 1020 while the others use 1100. Merging them is not my goal here.

The main risk is a value mismatch. Each constant has to keep the number it replaces, or results sent by screens I am not touching will stop matching. OpenCountryAct presumably returns 1021, and whatever launches RegisterAct2 presumably checks for 1113. I still need to look at both and at any other callers to see whether they should use the constants too. I am keeping RegisterAct2's else branch exactly as it is. It keys only on the result code, so a RESULT_REGISTER from any child closes the screen, while BindAccountAct also checks the request code. The unguarded cast of "country_data" stays as it is. The REQUEST_FORHET_PSW spelling is unclear, but since it already exists I use it as given.

Beyond the two registration screens, I need to update the comments that cite the numbers so they name the constants instead. SendCodeAct, BindNewMobileAct and ChangeMobileByPwdAct also need the new import. The 1060, 1062, 1080 and 1081 codes stay as literals for now, so mixed usage will remain in those files. The class doc on RegisterAct2 should refer to RESULT_REGISTER.

A test should first check that each constant equals its old value. That means 1111, 1113, 1100, 1020, 1021 and 1200, which keeps compatibility with code that still uses literals. Behaviourally, it should confirm three things. First, finishing BindAccountAct with the register result makes RegisterAct2 finish with that same result. Second, picking a country from either request code updates the area code text. Third, the forgot-password round trip still closes SendCodeAct on RESULT_OK.